The session list loader still refers to the reactive and Kotlin runtime classes by their `io.reactivex` and `kotlin.jvm.internal` names and uses their long method names. Neighbouring classes such as `NotificationStarter` and `SessionDownloader` are moving to the `e3.c` and `h3.o.c` names that the build links against. This class should follow, so it compiles against the same library surface as the rest. Its behaviour must stay the same. A non-empty selection loads hints for `hostId`, and an empty selection prunes the stored ids and still emits the empty list.

Today `apply` receives a list of positions and runs null checks through `Intrinsics.checkNotNullParameter`. It then takes one of two paths. If positions are picked, it fetches `AppHolder.fetch(hostId)`, binds it to the context, attaches `ModelDownloadConsumer` via `doOnSubscribe` and `DownloadResultConsumer` via `doOnNext`, and flat-maps through `HintsFilterMapper` with `false` and `Integer.MAX_VALUE`. Otherwise it removes the page's items from the setting's ids and returns an `ObservableJust` of the empty list, checked with `checkNotNullExpressionValue`.

The trouble is only naming. The sibling classes now implement `e3.c.a0.f` and call `h3.o.c.i.e` and `h3.o.c.i.d`, so the `io.reactivex` and `kotlin.jvm.internal` types this file imports probably no longer resolve in the build. I want the imports here to point at the `e3.c`, `e3.c.a0`, `e3.c.b0` and `h3.o.c` locations. The calls become the short forms the linked library exposes: `r` in place of `doOnSubscribe`, `v` for `flatMap`, `Intrinsics.e` for parameter checks and `Intrinsics.d` for the expression check.

For the `onNext` hook there is no one-argument form to switch to. Instead I call the four-argument `q(onNext, emptyConsumer, emptyAction, emptyAction)`, with `Functions.d` as the empty consumer and `Functions.c` as the empty action. The method already declares `emptyConsumer` and `emptyAction` locals and never uses them, which suggests this general side-effect operator was intended. Passing empties for error, complete and after-terminate keeps the behaviour the same as a plain `doOnNext`. I keep `ModelDownloadConsumer` in the subscribe hook and leave the `HintsFilterMapper` arguments untouched, so ordering and concurrency do not change.

The cases to watch are the two branches. On the empty path, the ids must still be pruned and `ObservableJust` must still emit the empty list, so downstream steps get a value. On the non-empty path, the subscribe hook, the next hook and the flat-map must run in the same order. The `@Override` comment should name the new interface so it does not mislead.

Other files move the same way, for example `NotificationStarter` and `SessionDownloader`. `CreateSessionFunction` still imports the `io.reactivex.functions` interfaces while using `e3.c` types in its body, so it needs a look so the package compiles as a whole. A test should cover both branches. A non-empty position list should fetch for `hostId`, call `DownloadResultConsumer` for each item and map through `HintsFilterMapper`. An empty list should emit exactly one empty list and leave the setting's ids without the page's items.